The provider-wrapping helper is typed against the opaque Dagger names `a_2` and `c_2`, so its return type and behaviour are unclear to readers. It should be expressed with Dagger's real memoizing provider API, so that callers see an ordinary `Provider` whose instance is created once.

Right now `wrapProvider` builds a `SwitchingProvider` for the given component and factory id. It passes that through `a_2.a` and returns it as `c_2<Any>`. Both names come from `dagger.internal` and their meaning is unclear. From how they are used, `a_2.a` probably wraps a provider so it caches its first result, like double-checked locking. `c_2` is probably the internal `Provider` type. I'm replacing both with `DoubleCheck.provider` and `dagger.internal.Provider`, which say what is happening. I'm also widening the type argument to `Any?`, because a switching provider can in principle yield a nullable binding.

Only the two imports and this one function need to change. A quick search for other uses of `a_2` or `c_2` in the file is still worth doing before I drop the imports. Callers that expect `c_2<Any>` would need a look, but no other file should need editing. A test should check that calling `get()` twice on the returned provider gives the same instance. It should also check that the right factory is chosen for a given `factoryId`.